Events queued by the SDK are lost if the app stops before they are posted, for example when it crashes. Crash reports are exactly the events most likely to be cut off this way. Queued events should be kept in the app's files and posted on the next start.

The test for this change calls SayEndpointFactory.create(context).sendEvent with a crash event and the run ends before any post happens. A second create on the same context should then post that event, and arrived("crash", "kept") should confirm it reaches the server. For that to work, the endpoint has to write its queue to persistent storage under the app's files when it queues an event. On construction it has to read any leftover entries back and post them. My guess is that today the queue lives only in memory inside the endpoint, so a fresh instance starts empty. I'm putting the persistence in the endpoint itself, not in a crash handler, because any run can end early, and a crash is just the most common case.

Edge cases need care. An entry must be removed from the file once its post succeeds, or it gets re-sent on every start. An entry that failed to post should stay. The file may be missing or partly written, and it still needs a look how the existing handler-driven posting interacts with the replay on start. The test pins down one thing: an event queued in one endpoint instance arrives after a new instance is created from the same context.